Clean up the width arithmetic for the report header cells in PdfBuilder. The three-column header row and the four-column key/value data rows compute their cell widths with a redundant multiply-by-one, as in `(tableWidth / 3.0f) * 1 - 10`. The extra factor has no effect, but it suggests a column-span multiplier that doesn't exist and makes readers wonder whether something is missing. The expressions should say only what they do: a fraction of the table width less a fixed inset. The computed widths and the rendered output must not change.

In `newReportHeaderRow`, the width for the left, center and right header cells is `(tableWidth / 3.0f) * 1 - 10`. In the header-data section, both branches compute `keyValueCellWidth` as `(tableWidth / 4.0f) * 1 - 10`. The branch taken when `leftMapSize >= rightMapSize` has this line, and so does the branch taken when `rightMapSize > leftMapSize`. That width is then handed to the `PdfCell` constructors for the left and right key and value cells. Multiplication binds tighter than subtraction, so the expression is the quotient times one, minus ten. The `* 1` does nothing. It only reads like a leftover span count, as if a cell could cover more than one column.

I'll drop the `* 1` in all three places and keep the divisor and the `- 10` exactly as they are. An alternative would be a small helper or a named constant for the inset. That would mean adding new members for a purely cosmetic change, and the task is only to make the expressions honest. If the two data-row branches were merged or their width pulled out of the loop, the layout might change in ways I don't want here, so I'm leaving that structure alone.

On equivalence: in IEEE float arithmetic, multiplying by 1 returns the same value for finite inputs, infinities and NaN. So the cell widths are bit-for-bit the same, and so is every cell built from them. Edge cases like a very small `tableWidth` giving a negative width behave the same before and after. Fixing those is not part of this task. Nothing else in the file uses these local variables in a way that depends on how they are written. No call signatures change, so callers are unaffected.

For testing, I'd pin the header row cell widths for a known table width: one third of it minus 10 for each of the three header cells. For the header data rows I'd check one quarter minus 10, covering both the case where the left map is larger or equal and the case where the right map is larger. Comparing the generated PDF output before and after would confirm nothing visible changed.